The button on the Sessions screen, the one that should send people to the programme, currently does nothing except write a log line. Tapping it should open the programme screen, the same ongoing list the app menu leads to, so users with no sessions yet can find talks.

Right now `openOnGoingList` in `SessionFragment` only calls `Log.i` when the button is clicked, so the user stays on the screen. The programme is already reachable through the app menu, where it is an entry with mode "ongoing" and its own link. Rather than building the ongoing fragment by hand or hard-coding a link here, I'll loop over `MenuApp.retrieveAllMenu()`, take the first item whose mode equals "ongoing", and pass `getBaseActivity()`, that mode and that item's link to `NavigationManager.open`. This way the button goes wherever the menu goes, even if the link changes. If no menu item has that mode, the click leaves the user on the screen, the same as today. Comparing as `"ongoing".equals(...)` copes with a null mode.

The `Log` import goes, and `MenuApp` and `NavigationManager` are imported. The sessions test in `QuestionTest` should click the button and check that the screen becomes an `OnGoingFragment` that shows a known programme entry.